Starting another activity from a screen takes a verbose explicit Intent every time: naming the target class, adding extras, then calling start. I want a short, typed way to start a named activity from a Context with the extras set inline, so call sites stay readable.

Launching a screen today means building an Intent by hand from the context and the target class, adding extras, and starting it. That is repetitive and easy to get subtly wrong. The call site I want reads startIntent<CheckActivity> with a putExtra block. A reified generic extension is the natural shape: the type parameter supplies the class, and an Intent.() -> Unit lambda configures extras before the start. I prefer this to a helper that takes a Class argument because the call stays short and still type-checked. The helper is probably best defined on Context, so activities and fragments' contexts can use it. It has to start the activity from the receiver; if it is ever called from a non-activity context, it may need the new-task flag, which still needs a look.

The test opens MainActivity and calls the helper with an int extra "level" of 40. It then checks through assertStarted that CheckActivity was the started activity and that its intent carries that extra. assertStarted is a test utility I have to add in the shared test helpers alongside open and closeAll, probably backed by Robolectric's next started activity. The test pins down both the target class and that the lambda's extras reach the launched intent.